The activities and adapters across the app are full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView or FrameLayout. Lint and the IDE flag each one as a redundant cast. There are also a few dead locals, such as an unused copy of the admob field in the first Diwali screen's share handler and BitmapFactory options that are never used in the photo editor. This noise hides real warnings and makes the view-binding code harder to read. I want these warnings cleared with no change to what any screen does at runtime.

In Diwali_FirstActivity, every view lookup carries a cast to its concrete type: the native ad container, the icon, title, media, social context, body, sponsored label and call-to-action views in inflateAd, the fl_adplaceholder frame in the app-install callback, the share and more-apps rows, and the create-video and my-work buttons in iniUI. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred from the assignment. That makes each cast redundant, and the tooling reports them. The same pattern appears in PhotoEditorActivity, GalleryActivity, MusicActivity, AddAudioActivity, TapToStartActivity, the duration activity and duration_adapter, so I am sweeping all of them together and not fixing one file at a time.

Where a lookup is assigned to a typed variable or field, I just drop the cast. Inference picks the declared type, and the compiler still inserts a runtime check at the assignment. A layout whose view has the wrong type still fails at that line, exactly as before. This means the comment in the duration activity, which says the banner is dropped if l_adview is not a LinearLayout, stays accurate.

Chained calls need care, because there is no assignment to drive inference. For lin_moreapp I can drop the cast entirely, since setOnClickListener lives on View and the inferred View is enough. That check only gets looser: the row no longer has to be a LinearLayout. For the native_ad_container call that adds the AdChoicesView, the call is addView, which belongs to ViewGroup. Without the cast, inference would stop at View and the code would not compile, so that cast stays. The casts on LayoutInflater.inflate results stay too, for the fb_ad_unit LinearLayout and the admob_big_native NativeAppInstallAdView. inflate returns a plain View and is not generic, so those casts are required.

Two dead locals go as well. In the share-ad callback, the line that copies Diwali_FirstActivity.this.admob into a local int is never read. It is only a field read with no side effect, so removing it changes nothing. In PhotoEditorActivity.addBackground, the code builds a BitmapFactory.Options with ARGB_8888 and never passes it anywhere, because the bitmap comes from BitmapUtil.resampleImage. Once those two lines are gone, the BitmapFactory import is unused and goes too. Bitmap stays imported for whatever else uses it in that file, which I will confirm before deleting anything more.

I am leaving behaviour alone on purpose. The duplicate lookup of native_ad_container in inflateAd stays as it is, and so do the null handling and the ad logic. Folding any of that in would turn a warning cleanup into a functional change that needs its own review. The remaining files that are not yet touched should get the same treatment. Each one needs checking for the chained-call case, because blindly stripping a cast before a ViewGroup-only method breaks the build.

Verification is mostly at build time. The project must compile, and lint should no longer report redundant casts or unused variables in these classes. A quick pass through the first Diwali screen, the photo editor, the gallery, the music picker and the duration screen should confirm that views bind and ads still attach to their containers as before. There is no new logic for a unit test to pin down. Any instrumentation test that inflates these activities would catch a mistyped target, because the implicit check still throws at the assignment.